Several Realm response models, including the activities response class, declare properties with capitalised, underscore-heavy names such as Status, Subject, Check_In_City or Call_Duration. Property names in Kotlin are expected to start with a lowercase letter, so these classes draw style warnings and read inconsistently next to properties like id in the same class. Please give these properties conventional lowercase-first names across the affected models, with every caller updated. Parceling, persistence and parsing of activity, to-do, mail and interview data must behave exactly as before: same order, same values.

The activities model today is a RealmObject that also implements LMParcelable. It holds a long run of nullable String properties named after what look like server field names, such as All_day, Check_In_State, Call_Purpose, Start_DateTime and Activity_Owner, plus id, Who_Id and a primaryId. A Parcel constructor reads 24 strings in a fixed order, and writeToParcel writes them in that same order. Start_DateTime1, End_DateTime1, Call_Duration and primaryId are never parceled. The only problem is naming: uppercase-first properties break Kotlin convention and sit oddly beside id.

My plan is a pure rename. I lowercase only the first letter and keep the underscores and the rest of each name, so All_day becomes all_day and Check_In_State becomes check_In_State. Changing only the first character keeps each name easy to match against its old form and against the server key it probably mirrors. A full camelCase rewrite would be a larger and riskier edit in this class. The sibling models already lean that way, for example ActivityOwner and CallPurpose in the to-do model, which become activityOwner and callPurpose. I leave Who_Id alone for now, and id is already lowercase. The read order in the Parcel constructor and the write order in writeToParcel must stay exactly as they are, position for position. The comment about unparceled fields also needs the new names so it keeps pointing at real properties.

The same kind of rename goes into the to-do, mail and interview models. All-caps identifier fields such as ACTIVITYID, SMOWNERID, SEMODULE and ENTITYID keep their names. In the interview model, INTERVIEWID gets @JvmField so it stays exposed as a plain field under that name. In the mail model, toString still refers to the old names and has to move to the new ones, otherwise it will not compile. The to-do model's reset block and its parcel read and write blocks need the same treatment.

The edge cases are mostly about anything that binds to these names by reflection. These are Realm classes, so renaming properties probably renames the stored columns too. I still need to check the Realm configuration for a schema version bump and a migration, or for a delete-if-migration-needed policy, before an upgraded install opens an old database. If the objects come from JSON through Gson or a similar library, field names may be what match the response keys. I still need to check whether these classes rely on that implicit matching or on serialized-name annotations. If they rely on it, the rename would silently leave every field null. The same check applies to any Realm query that names a field by string, such as "Status" or "StartDateTime". The compiler will not catch those.

Beyond the models themselves, every Kotlin and Java caller that reads or sets these properties has to change, including adapters, view holders and any code that builds these objects by hand. Java callers will mostly keep the same getter and setter names, except for properties renamed to start with is, such as isAttachmentPersent. The compiler finds all of those, so a clean build tells me the typed references are complete.

For tests, I want a parcel round trip on the activities model that fills all 24 parceled fields with distinct values and checks that each one comes back in its own property. That shows the order survived the rename. It should also confirm that start_DateTime1, end_DateTime1 and call_Duration come back null. A parsing test that feeds a sample server payload into each model and checks that the renamed fields are populated would pin down the deserialization concern, and a Realm migration test should open a database created with the old schema.